In the conversation list's edit/selection handling, the count of checked conversations sits in a local variable named `a`, which says nothing about its purpose. It should get a descriptive name so the tally sent to listeners is easy to follow, with no change in behaviour.

In the click handling of ConversationFragment, after the tapped conversation is matched by local id and privacy flag, a second loop over conversationList counts every model whose isCheck() is true. That count goes into a ConversationFragmentEitEvent posted on EventBus, alongside the unread count and the negated check state. The counter is a local named `a`, which is opaque next to the field `mark` and makes the event's third argument hard to read. I'm renaming it to checkedCount and leaving the logic alone. I'm not folding the count into the first loop, because that would change control flow rather than just naming.

The rename only touches the declaration, the increment and the event constructor argument. The variable is local to this block, so nothing else in the file or the project depends on it. Behaviour stays the same, and a test would only need to confirm that the posted event still carries the number of checked conversations after a toggle.